GameEventHandler no longer compiles against the rest of the project. The shared helpers and data classes it depends on have been reorganised: the dialog-styling helper, the Callback2 interface, and the field names on the list item and its game object (the item's type and the game's identifier) now live under different packages and names. The handler should be brought in line so it builds again. Tapping rating, join and invite entries must keep doing exactly what it does now: show and style the confirm dialog, join by game id, or invite by source.

Right now the handler imports AppUtils from the dialogs package to style DialogHelper.confirmDialog. It implements Callback2 from the callbacks package. In the item-click branch it reads item.type and item.extraText, and it passes item.game.id to Game.directPlayManager.joinGame. These references went stale when the surrounding classes moved or were renamed. The styling helper now probably sits on app.ui2.Dictionary, next to the other app.ui2 classes this file already imports. Callback2 is now in the functions package. The item exposes typeCode and the game exposes gameId. I'm inferring those targets from the renames elsewhere, so I still need to confirm each one exists with the same signature. Above all, styleDialog should still take the dialog and do the same thing.

I'd rather update the references than add a compatibility shim such as a forwarding AppUtils class or an id alias field. A shim would leave two names for the same thing, and later readers would have to work out which one is real. The handler's logic stays as it is. The 1005 branch still joins on statuses 1, 7 and 8 and has the invite path for 0, 4 and 9. The branch above it still requires a non-empty source that differs, ignoring case, from Game.getLogin(""). Only the names used to read the fields change. I should check that typeCode holds the same codes, including 1005, and that gameId has the same type and meaning as the old id. A renamed field that also changed its semantics would quietly send the wrong code into these comparisons.

Other files that used AppUtils, the old Callback2 package, item.type or game.id need the same updates, and I'll search the project for them. For testing, a click on a 1005 item with status 1 should call joinGame with item.game.gameId. A status-4 item should go down the invite path instead. The rating path should show the confirm dialog, style it through the new helper, and start AnswerUpdater.